The landscape context's constructor takes its sound asset manager under the name `weatherModel`, and that name is exposed as a public property. Callers in both Java and Kotlin reach the sound manager through `weatherModel` / `getWeatherModel()`, which reads as if it were weather state. The sound manager should be reached only under a name that says what it is, so sound code reads honestly.

Right now `LandscapeContext` declares `val weatherModel: AssetManager2?` in its primary constructor. It then copies that value into `soundManager` and `audioContext` (both `@JvmField`), and uses it in `init` to call `ClipFactory.createSound`. So `weatherModel` is really a third public alias for the sound asset manager. Most callers pick it up instead of `soundManager`: ocean and ship sounds, thunder, the sinking vessel, the sound controllers, `LandscapePart`, `LandscapeContextPart`, and the seasonal, foreground and airport landscapes. The misleading name probably explains why several comments still say "weather model" when they mean the sound asset source.

I'll make the constructor parameter a plain parameter called `soundManager` and drop the property, so `weatherModel` stops existing. Renaming only the property would leave three names for one value. Keeping `soundManager` as the single `@JvmField` reuses a name that is already public.

Inside the class, `val soundManager = soundManager` resolves the right-hand side to the constructor parameter, so the field still gets the constructor argument. The `init` block and the `audioContext` initializer also refer to the parameter, which keeps the null check before `createSound` unchanged.

Every call site has to move to the new name. Java callers switch from `getWeatherModel()` to the `soundManager` field. Kotlin callers switch from `.weatherModel` to `.soundManager`, and the comment in the Kotlin `SeasonalLandscape` changes along with it.

A test should construct a context with a null manager and one with a non-null manager. It should check that `soundManager` and `audioContext` both hold the same value, and that the sound-gated parts of the landscapes are created only in the non-null case.